The profile edit test checks that an edited motto and a cropped head picture come back from the server, but only on the same device session that made the edit. Nothing shows that a fresh install, whose local data is empty, gets the edited profile from the server. We need coverage that signing in on a clean install still shows the updated motto and the right number of head images.

The test edits the profile and checks the motto text in R.id.f1. It also reads the cropped picture back from the server URL and checks that its height is 300. All of that runs in the same session, so a correct display could be coming from the local database and not from the server. To mimic a new install, I want to end the session, tear the activity down and delete the per-account database. Then I sign in again and open the own profile. I call BaseEngine.getInstance().logout(), idle the main looper so any posted logout work finishes, and pause, stop and destroy the controller. After that I delete the database file named 100001.db, which I take to be this account's store; I should confirm that id matches the test account.

After signing in again with signIn, I call ProfilePage.tryOpenSelfProfile(false) and wait for the ProfilePage with awaitTop. Then I assert the motto again and that profileView.getHeadImageCount() is 2. I expect 2 because the earlier steps probably leave two head pictures, but I should check that against the setup. The import additions are Looper, BaseEngine, RuntimeEnvironment for getDatabasePath, and File. I'm not changing any production code, only the test.